The custom underline pager indicator draws its page dividers in the wrong place when it has left padding: they sit shifted left of the real page boundaries. It can also crash on draw when created in code rather than inflated from XML, because the divider paint is never set up. Dividers should line up with page boundaries and draw in both cases.

Right now onDraw works out pageWidth from the width minus both paddings divided by count, then puts each divider at pageWidth * i. That ignores paddingLeft, so with any left padding every divider lands that many pixels short of the real boundary. The pages start at paddingLeft, so the fix is to offset startX by paddingLeft. The comment's example (width 300, 3 pages, dividers at 99..101 and 199..201) holds only with no padding, so I'll say that in it.

mDividerPaint is only made in onFinishInflate, so an indicator built in code draws with a null paint. That probably fails in drawRect. I could move the setup into the constructors, but I'd have to check every constructor path. Creating the paint lazily in onDraw when it is null covers every path, and onFinishInflate can keep creating it early. Its comment needs to mention the fallback. A test should check divider x positions with nonzero left padding, and that drawing a view made in code gives dividers without crashing.